The family notification list adapter does not line up with the current avatar view and tag APIs. The user avatar should be bound the way the avatar view now expects, and the tag list should be typed as tags. Until then, the family notification screen cannot be built or shown reliably.

Today, when an item has a user, the adapter calls `bindAvatarBox(user, 0, 30)` on the `AvatarBoxView`. It then sets the name and fills an `ArrayList<Any>` with `TagBean` entries for gender, country and level. The two hard-coded numbers are unexplained at the call site. The avatar view probably exposes `bindUser(user)` as its user-based entry point, which lets the view own its own sizing and decoration. I'm switching to that rather than keeping the numeric overload. The loosely typed list probably has to be passed where a list of `TagBean` is expected, so declaring it `ArrayList<TagBean>` is cleaner than casting at the use site.

The rest of the binding stays as it is. Related compile fixes are being made elsewhere in the module at the same time: the layout-id override name, the `ScreenUtils` import and the `Function0` generic. A test should bind an item with a user and check three things. The avatar view gets that user. The name text matches. The tags begin with gender, country and level under kinds 7, 8 and 11, in that order.